In the chat list, the cover image of a liked message sometimes shows at the wrong size. This happens when a row is reused after it showed another liked message whose image was resized, so the cover keeps the old dimensions. A liked message with a cover URL should always show its cover at the size defined in the item layout.

`LikedMessageItemProvider` inflates `rc_liked_message_item` once per view holder, and RecyclerView reuses the holder for many messages. `bindMessageContentViewHolder` works with `minSize` and `maxSize`, so some binding path probably changes the layout params of `messageContentImageView` to fit an image's own dimensions. The branch that loads `imageUrl` as a cover never sets the params back. A recycled row therefore keeps whatever width and height the last bind left on it. I still need to look at the branches above the cover code to confirm exactly where the resizing happens.

Hard-coding dp values in Java would duplicate the XML. Instead I read the width and height of `R.id.rc_image` from the freshly inflated view in `onCreateMessageContentViewHolder` and keep them in fields. Then, when `imageUrl` is not empty, I reapply them before loading the cover. The null check covers a layout without that view. The fields are shared across holders, which is fine because every holder inflates the same layout. A test should bind a resized image message and then a cover message to the same holder, and assert that the cover's layout params match the XML size.